The numeric display draws the wrong numbers. Its labels each hold a two-digit pair, but the text is read one digit at a time, and each digit is used to pick a label, so the labels drawn and the width measured do not match the value. Numbers should draw as their digits, with a leading zero when the digit count is odd. For example, 7 shows as "07".

Right now the drawing, the two-character drawing and the width measurement all walk mText one character at a time. Each character c becomes the index (c - '0') * 2 into mLabelId and mWidth. Only even indices from 0 to 18 are ever reached. Both mWidth and the label ids are sized for 100 entries, so each label is a two-digit pair, 00 through 99. A digit 7 therefore selects label 14, and a value draws as a run of unrelated pairs. The second drawing routine reads only the first two characters of mText, which also points to one pair being one label.

I want to read mText two characters at a time and use Integer.parseInt of each pair as the index, stepping i by 2 in all three loops. The loop that draws two characters then makes one pass over a single pair. For this to work, format has to produce an even number of digits. Odd-length strings get a leading "0", so 7 becomes "07" and 123 becomes "0123". Zero becomes "00". Negative values would give "-5" and a negative index, so I should check that callers only pass non-negative numbers. A test should check that format pads odd lengths and leaves even ones as they are. It should also check that the measured width equals the sum of mWidth at each pair's value.